In ReadingJobTest, several tests repeat the same steps by hand to reach the comment form. To open it from an article, they tap 写评论 under the article, let the app settle, and wait for the dialog that holds the comment text box. The reply form and the second form under the comment list are also found by spelling out the same dialog match each time. The result is noisy tests that can drift apart. I want each of these tests to reach the comment form in one readable step, with no change to what any test checks.

Two tests, commentReachesTheServerAndShowsInTheList and commentFacesAreDrawnAndSentAsTheirCodes, open the comment form the same way. Each asserts that a click on R.id.tv_write in the NewsDetailActivity succeeds, calls Start.idle(), and then calls Start.dialog("the comment form", …) with a predicate that checks whether the root has an R.id.edit_comment view. The first test also looks for the reply dialog and the list's second comment dialog. It does this with the same predicate written inline and a different description each time. In total the same lambda appears four times, and the three-step opening sequence appears twice.

Nothing is broken today; this is a readability and maintenance issue. If the comment form's identifying view ever changes, four predicates need the same edit. Also, the point of each test is buried under setup code.

I'll split this into two private static helpers next to the existing ones near the bottom of the class. The first, commentForm(String what), wraps Start.dialog with the edit_comment predicate and passes the description through. That keeps the wait messages as they are now: "the comment form", "the reply form", and "the list's comment form". The second, writeComment(NewsDetailActivity), does the assert-click on tv_write, then Start.idle(), then returns commentForm("the comment form"). I keep them separate because the reply and list-bar paths are triggered differently. One clicks tv_replay on a row and idles; the other uses Start.tap on the "写评论" text in the list window. So only the final lookup is shared. Folding those triggers into one helper would mean a parameter for the action, which adds more indirection than it saves. The reply path keeps its own click and Start.idle() call, and the list path keeps its Start.tap, both inline.

The order of operations has to stay exactly as it is. The assertTrue on performClick must still fail the test if the click isn't handled. Start.idle() must still run before the dialog search. And the helpers should return the Dialog itself, because callers then call findViewById on it for edit_comment and tv_commit, and check isShowing(). Making the helpers static is fine, since they only use Start and R and no instance state such as server.

No new test is needed. The existing tests pin the behavior, so they should pass unchanged and still fail with the same descriptive messages when a form doesn't appear. That matters, because the description string is the main clue when Start.dialog times out.